After a user accepts the current user agreement, an order still cannot go out until that acceptance is known to have reached the server, so the user gets asked to accept again. An accepted version should not block the order: it should be sent, and recorded as sent once the server takes it.

Today `createOrder` in the main map screen stops and calls `checkUserAgreement` whenever `clientAgreedLicense` is null, its `sendingToServ` is false, or its `agreementVer` differs from the config's `userAgreementVer`. Nothing in these fragments sets `sendingToServ` after the agreement goes to the server. An accepted but unsent version therefore keeps blocking the order and re-prompting the user. In other files I am relaxing `createOrder` so it only blocks on a missing or mismatched version when agreement text exists, and lets `checkUserAgreement` probably handle sending an unsent one. That leaves the sent state to be recorded somewhere.

I want to record it where the send actually completes. That place is the task callback in the shared base map fragment, so both map screens get it. When the finished task is an `UpdateUserPrefsTask` whose result `isSuccess`, I replace the stored agreement with `ClientAgreeLicense(true, agreed.agreementVer)`. This keeps the version unchanged. If the agreement is null or the task failed, I leave it alone, so it stays unsent and gets sent again later. I still call `super.onTaskFinished` so the existing handling is unchanged.

A test should pin down three cases:
- after a successful prefs update, the stored agreement is marked sent with the same version;
- a failed update leaves it unsent;
- an accepted current version no longer stops the order.